Two test classes, CardRulesTest and LibraryJobsTest, each build their own fresh game the same way. Before each test they push a game for players p0 and p1 and wrap it in a Controller, and after each test they pop it. LibraryJobsTest also names the first mover and the other side once. CardRulesTest does not, so it keeps spelling out game.currentProponent and game.currentOpponent, and some tests set up local me/him copies. I want that setup written once and shared, and the card-rules tests made easier to read with short names for the two sides.

CardRulesTest has a @Before freshGame that pushes a Game with Player('p0') and Player('p1') and creates a Controller on it. A matching @After dropGame pops the game. LibraryJobsTest has the same two methods and the same game and controller fields. It also sets me and him from game.currentProponent and game.currentOpponent right after the push. The two classes have simply drifted into near-identical fixtures. CardRulesTest is the noisier one: its assertions reach through game.currentProponent every time. Two of its tests declare local me/him. zombieOnADeadSlotRunsOnItsOwnersNextTurn keeps its own owner variable for the opponent.

I will pull the fixture into an abstract base class that both tests extend. It holds game, controller, me and him, plus the push/pop lifecycle. I prefer a base class to a JUnit rule or a helper called from each @Before. The tests already use the fields directly, and inheriting keeps every call site unchanged apart from the renames. JUnit 4 runs a superclass @Before and @After around subclass tests, so neither subclass needs its own lifecycle methods. The base is abstract so the runner doesn't try to treat it as a test class with no tests. The extra import cleanups follow from the move: Controller, Before and After in CardRulesTest, and also Game and Player in LibraryJobsTest.

The subtle part is when me and him are read. They are captured once, in freshGame, before any move. In LibraryJobsTest that was already true. In CardRulesTest, game.currentProponent was evaluated at each use. The question is whether any test reads the proponent after the turn has flipped. zombieOnADeadSlotRunsOnItsOwnersNextTurn calls game.nextTurn() and then checks the opponent's slots. It already bound owner before the turn change, so replacing owner with him keeps the same player object. The other tests read slots within the current turn; play goes through the Controller for one side. A play might flip the proponent, for example if Controller.applyCommand advances turns. If so, the old game.currentProponent lookups after play would have meant a different player than me. The existing assertions expect the results on the side that just played, such as revive giving 1 vitality and the slot going back to I. That suggests the proponent does not change within these tests. Still, I should confirm by running them rather than assume it.

The locals `def me = game.currentProponent` and `def him = game.currentOpponent` in the inc/dec and attack/help tests have to go. In Groovy they would shadow the inherited properties. That would still work, but it is redundant and confusing. The owner local likewise becomes him.

Other test classes may carry the same push/pop fixture and could move onto the base later. I'll only switch these two now and leave any others for a separate look. The base's comment should state that the game is pushed before each test and popped after. It should also say me is the side that moves first, since that is what the tests rely on.

No new behaviour needs a test. The existing tests in both classes are the check. They must all still pass, and the fresh game must be popped after each one so game state does not leak between them.